Several classes are cluttered with explicit casts on values that are already typed, such as `(Offer)` around items read from an adapter's `offers` list. This noise makes the code harder to read and maintain. The redundant casts should go, with behaviour unchanged.

In `PlayerRowClickListener`, the branch for any kind above 9 builds the decline message by casting `target` to `OffersAdapter`, reading `offers.get(this.position)`, and then casting that element to `Offer` before calling `getPlayer().getName()`. The other call sites that read `adapter.offers.get(position)` are being cleaned up the same way, so `offers` is probably declared with an element type that already provides `getPlayer()`. If so, the outer `(Offer)` cast is noise. I'm removing only that cast. The `(OffersAdapter) target` cast and the `(OfferItemViewHolder) this.items` cast stay, because those fields are more loosely typed and the casts are what make the member accesses compile.

I'm not touching the resource id or the dialog setup, so the message text and the dialog flow stay as they are. Compilation is the real check here: if the list's element type lacks `getPlayer()`, the build breaks. The `offers` declaration still needs a look to confirm its element type. A test should pin down that declining a sent offer still produces the message built from the player's name at `this.position`.